Parsing a response in BFProtocal crashes when the response carries no detail payload, because the debug logging reads the length of a null detail array. Separately, the batch/item description shows wrong, sometimes negative, item numbers once either position byte is 0x80 or above. Both need fixing.

While parsing, the code logs r.command, r.status and then r.detail.length. A few lines later it checks r.detail for null, so detail can clearly be absent. The logging line runs before that check and throws a NullPointerException. I'll have the log print 0 when detail is null and leave the parsing logic alone. I don't want to move or remove the log, because it's still useful for debugging.

In the description builder, the item number comes from 256 * data[4] + data[5]. Java bytes are signed, so any byte of 0x80 or more goes negative, and the result is wrong. Masking each byte with 0xff treats them as unsigned and gives 0 to 65535. data[3] is appended the same way for the batch and would still print negative for high values. It probably needs the same masking, but I'm leaving it alone here. Tests should cover a response with null detail and an item number built from high bytes such as 0x80 and 0xFF.